The app has no page for the club's Termine and events. Members can't see upcoming meetings or tournaments without going to the website. We want a Termine page that lists today's and later events with date and time. When the server can't be reached, it should show an error and let the user retry.

HomeRepository already talks to ApiService for the homepage's news and sections. It has no method that returns the club calendar on its own. The new Termine screen needs one, so I'm adding fetchTermine on HomeRepository and not creating a separate repository. It calls api.termine() and returns Result<List<TerminDto>>, using the same runCatching pattern as fetchMannschaften and fetchSpielsysteme. A non-successful response becomes an error carrying "HTTP" plus the status code, and a null body becomes "Leere Antwort". The list keeps the order the server sends.

The repository stays neutral about dates. The TermineViewModel drops past events by comparing ISO datum strings against today. It maps any failure to its own user-facing message. The api.termine() endpoint and its response type with a termine field probably still need checking or adding in ApiService. Tests should pin three things: upcoming events appear with the time joined to the date, past ones stay hidden, and with the server stopped the error text and the retry both appear.